When the user leaves the home screen while a shop list is still loading and that load then fails, the app can still react to the failure after the screen is gone. For example, it can show the "unable to connect" toast. A load that is still running when the user navigates away should end quietly, with nothing shown. Leaving mid-load should not produce stray error messages or touch a fragment that may already be detached. A regression test for this case is needed too.

Today ShopsFragment's loadShops just fires a new GetShopsTask and keeps no reference to it, so nothing can stop it. If the view is torn down while the task is in flight, the task still finishes and posts its result back on the main thread. On failure that probably means the error_unable_to_connect toast, which the existing test already expects when the site is down and the activity is alive. The work runs on AsyncTask's pool, so its lifetime is not tied to the fragment at all.

I'll keep the running task in a field and cancel it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because initViews starts a fresh load with each new view, so the task belongs to the view's lifetime. Cancelling with interruption does not let a blocked network read give up. Cancellation also keeps onPostExecute from running, so neither the toast nor a list update lands on a detached fragment. One edge case needs checking: onDestroyView assumes getShopsTask is set. It is only set by loadShops, so I need to confirm that initViews always calls it before any view can be destroyed.

The test has to cover a load that is truly in flight during teardown. If I just stop the site, the connection is refused at once and the race disappears. So after stopSite I bind a silent ServerSocket on DealsSite.DEFAULT_PORT that accepts connections but never replies. With that socket open, I set up the activity and take it through pause, stop and destroy. Closing the socket then makes the pending loads fail. I wait until the AsyncTask thread pool has no active tasks, idle the main looper, and assert that no toast was shown.